The sales created by the test helper lack the `fulfillments` and `source` fields that real sale records carry. Because of this, opening a sale in the purchase-fulfilment activity test probably cannot render the sale's header with its reference number. The test should confirm that the reference number is displayed alongside the loan and trade-in sections.

Right now the helper in ActivitySteps builds a sale object with uuid, referenceNumber (prefixed QT for quotes, SO otherwise), kind, status, branchUuid, model, createdAt, from, isBookingFeePaid, bankLoans and tradeIn. It then inserts that object at the front of the user's "sales" collection. The helper never sets "fulfillments" or "source". The sale detail screen probably reads those fields. If they come back missing or null, that part of the screen, including the "#reference" header, may not render the way it does for a server-shaped sale.

I'll add "fulfillments" as an empty mutable list and "source" as an empty string. This keeps the fixture close to the real record shape. The alternative is to make the UI tolerate absent fields, but that would hide fixture drift instead of fixing it. The empty defaults shouldn't change what the existing assertions see. I'll also extend the ActivityJobsTest assertion so it expects "#${sale["referenceNumber"]}" alongside "Loan application" and "Trade-in". That check pins down that the detail view renders the sale's identity. It's worth checking whether other fixtures need the same fields.